The health-bar rendering in RenderDigimon passes raw integers to OpenGL calls: 2896, 2929 and 3042 to glEnable/glDisable, and 770, 771 to glBlendFunc. Anyone reading or editing these blocks has to look the numbers up to know which state is being toggled, which makes it easy to restore the wrong flag or misread the blend mode. The GUI overlays for the selected and targeted Digimon have the same numeric glBlendFunc call. I'd like these calls to read as the GL states they set, with rendering left exactly as it is now.

RenderDigimon has three nearly identical blocks that draw a bar above an entity. Each block pushes a matrix, rotates to face the camera, and scales by negative x and y. It then disables state 2896, turns off the depth mask, disables 2929, enables 3042, and sets glBlendFunc(770, 771). After that it disables 3553, draws quads through the Tessellator, and afterwards re-enables 3553 and 2929, restores the depth mask, re-enables 2896, disables 3042, resets the color to white and pops the matrix. The comments explain the scale and say that every state change is undone before glPopMatrix. The numbers themselves don't say which state is which, so a reader can't check that promise without a reference.

Those integers are the standard OpenGL enum values: 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The GL11 class already exposes all of them as named constants, and the GUI classes in this project already use GL11.GL_BLEND, GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST by name. So the cleanest fix is to reference those existing constants directly. Adding local aliases or a helper that wraps the enable/disable pairs would be an extra layer for no gain, since the library names are what anyone familiar with GL will recognise.

I'm keeping this to a literal-for-constant swap. I'm not folding the three blocks into one method, even though their setup and teardown are clearly duplicated. That refactor would touch the tessellator geometry and the per-bar differences, and it is a separate change with its own risk. Doing the substitution in all three places keeps them consistent, so a later merge only needs to compare the parts that actually differ. I'm also not touching the glDisable(3553)/glEnable(3553) texture toggles or the Tessellator calls this time. This change covers lighting, depth test and blending, and the texture toggle can be named in a follow-up.

The edge case to watch is pairing. Each named disable needs its matching enable in the teardown of the same block. Lighting is disabled then enabled, depth test is disabled then enabled, and blend is enabled then disabled. Swapping numbers one at a time, it would be easy to turn a 2929 into GL_LIGHTING by mistake, so I'll go block by block and check that the teardown mirrors the setup. The blend function argument order also matters: source factor GL_SRC_ALPHA first, destination GL_ONE_MINUS_SRC_ALPHA second, the same as 770 then 771.

Outside this file, GuiSelectedDigimon and GuiTargetedDigimon each still call glBlendFunc(770, 771), even though the surrounding lines already use named GL11 constants. I'll update both so the whole overlay and render path reads the same way. Other renderers in the project may still use literals, and a quick search for those values in GL calls is worth doing, but I'll leave anything unrelated for now.

The compiled behaviour should be identical, because the constants are compile-time values equal to the old literals. A useful check is a small test asserting that GL11.GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA equal 2896, 2929, 3042, 770 and 771, which pins down that the substitution is value-preserving. Beyond that, a visual check in game should show the three bars and both GUI overlays with the same translucency and layering, and nearby entities should not come out unlit or wrongly depth-sorted afterwards.